The box source detail screen shows the wrong phone number. Under "phone number" it shows the publisher's account instead of the contact phone entered when the box was published. Anyone trying to reach the box owner may dial the wrong number. The detail page should show the published contact phone, and the halls test should confirm this, not the account.

In NoPayBoxSourceDetail, tv_phone_number is filled from detailBean.ctsiAccount, the account of whoever published the box. The publish call sends a separate ctsiPhoneNum, which is the contact phone the user typed in. So the field labelled phone number really shows the account. The fix in the activity is to read ctsiPhoneNum instead, which matches what the publish form collects. Whether the bean fills ctsiPhoneNum from the server response probably still needs a look.

The current test hides the bug. In HallsTest, boxHallOpensTheBoxDetail asserts that tv_phone_number equals the publisher account, so it passes against the wrong behaviour. The publishBox helper already uses a fresh newAccount() as ctsiPhoneNum, so the contact phone and the account are always different. That is what lets a test tell the two apart. I'll generate that phone once inside publishBox and return it, so the test can compare the detail screen against the exact value sent. Hard-coding a number instead could collide across runs, so I'd rather keep newAccount(). Other callers that ignore the return value don't need to change. The test should pin down that the displayed phone equals the published contact phone. It should also keep the existing checks on the contact name and the begin place (YANTAI).